The shared click handler in the pay-bill cart package still handles the Facebook device-login dialog's click, kind 2, by casting the target to DeviceAuthDialog and calling into it. That click belongs to the Facebook library. Our handler should stop handling it and stop depending on the Facebook login classes, so the library handles its own click.

PayBillCartClickHandler is one View.OnClickListener shared by many views. It branches on kind and casts target to the type that kind expects, throwing when the type doesn't match. Kind 2 casts target to com.facebook.login.DeviceAuthDialog and calls c8(), a method whose purpose is unclear from its name. That is the only reason this file imports the Facebook login package. I want to delete the kind 2 branch and the import, and note in the class doc that kind 2 is the library's own click, so nobody adds it back.

The doc says kinds above 9 fall to the video error branch. I still need to check how the when treats kind 2 once its branch is gone. If it ends in an else or falls through to that error branch, a stray kind 2 would now land there instead of being ignored. Any call site that still builds this handler with kind 2 must change, and those probably sit near the Facebook dialog setup. They need a search across the project. A test should check that the remaining kinds still dispatch to their targets unchanged, and it should pin down what a kind 2 click does now.